Clicking a payment method row and confirming the "sign all" dialog are routed through static helper methods on the adapter's view holder and the dialog class. Those helpers should no longer be needed here, while both taps must behave exactly as before.

Today `onClick` switches on `kind`. For 0 it passes the target, the `YAKASSAPaymentMethod` and the view to `PaymentMethodsAdapter.ViewHolder.invokeCardClick`. For 1 it passes the `OnSuccessComplete`, the `AlertDialog` and the view to `DialogSignAllAssignment.onConfirmClicked`. Neither helper uses the view in any way I rely on; they only relay to the real behaviour. That hidden coupling keeps them alive, and related listeners are being moved off the same pattern. So I will call the behaviour directly: `onCardClick(method)` on the holder, and for the confirm button `onComplete(true)` on the callback followed by `dismiss()` on the dialog. I still need to confirm that the old helper did exactly this and in this order. The default branch still calls `BankCardView.c` and stays as it is.

Once no callers remain, the two static helpers can probably be deleted, but their other uses need a look first. A test should tap a payment method row and check that the card path runs. It should also tap confirm in the sign-all dialog and check that the callback receives `true` and that the dialog is closed.